The third-party login share view (QQ, WeChat, Facebook buttons) is out of step with the rest of the user module. It still posts its login-progress events through an old event class in a different package, and it logs through a logger the project no longer uses. As a result the view does not build cleanly, and the progress events probably would not reach the screens that listen for them. The view should use the project's current login event class and current core logger. Login flow, dialogs, timeouts and log text should stay exactly as they are.

Right now the view imports LoginEvents from com.velrino.app.user.event. On the phone, QQ and WeChat paths it posts LoginEvents.LoginProgressEvent(true/false) through EventCenter. Every debug or info line goes through the fully qualified com.dalvenix.core.log.CoreLog. The logic around those calls does real work. A phone tap only turns progress on. A WeChat tap sends SHOW_DIALOG before authorize. Cancel sends HIDE_DIALOG and turns progress off. A successful token schedules hideDialogTask after 10000 ms, but only when getHandler() is non-null. None of that logic is wrong. What is wrong are the two external references it depends on.

The LoginEvents class that the rest of the module uses lives under com.galdador.xhx.serviceapi.user.event. If EventCenter dispatches by event class, which is probably the case, then posting a same-named class from another package would quietly reach no subscriber. The progress indicator would then never clear. So swapping the import matters for behaviour, not only for compilation. The logger in the same com.dalvenix.core.log package that the sibling code now uses is Log2. It has debug(String) and info(tag, message). ShareView2 also calls an info overload that takes format arguments.

I could add a CoreLog shim that forwards to Log2, or keep a duplicate LoginEvents in the old package. The duplicate is the worse choice because it splits subscribers across two classes. The shim would leave a second logging name around for no gain. Replacing the references directly is smaller and easier to follow. I'll keep the existing fully qualified call style and leave every message string untouched, including the Chinese text and the "staus=" typo, so that anyone grepping logs sees nothing new. The AppMethodBeat markers stay as they are.

A few edge cases need watching. Every info call here has the two-string form, so it maps directly onto Log2.info. The multi-line concatenations have to stay as single string arguments. The QQ onComplete path still stores a possibly null token in the params map, and I'm not touching that. The WeChat onError path still cancels a pending timeout before it closes the dialog. That ordering is unaffected because only the logging calls around it change.

Some other pieces have to move with this. ShareView2 has the same old import and the same CoreLog calls, so it gets the same treatment. Both views also import com.dalsarel.HttpApi and com.dalsarel.util.ClickUtil, and this view imports com.dalsarel.broadcast.ActionBroadcaster, so those classes have to exist. HttpApi.HOST defaults to an empty string, which leaves the QQ and WeChat login URLs host-relative until something sets it. ClickUtil.isFastClick wraps a shared throttle. ActionBroadcaster.send limits the broadcast to the app's own package. I should also grep the rest of the module for any remaining reference to the old LoginEvents package or to CoreLog.

A test should check that tapping the phone button delivers a LoginProgressEvent(true) to a subscriber registered on the serviceapi class. It should also check that a cancel callback delivers LoginProgressEvent(false) to that subscriber along with a HIDE_DIALOG broadcast. Another case should confirm that after a successful token with the view attached, hideDialogTask is posted with the 10000 ms delay, and that with no handler nothing is posted. A simple smoke check that the Log2 calls run without throwing on each callback path would cover the logging side.